The score screen builds a fresh Volley request queue for every request it sends. It does this both when it posts a score and when it loads the list of details to pick from. When the details reply is empty or too short, the screen shows the "no information" toast and stops there, and the checkbox area is never redrawn. The screen should reuse one queue for its whole lifetime. An empty reply should still leave the checkbox area consistent, showing no items instead of whatever was there before.

Today, right before the score request and again right before the details request, Score calls Volley.newRequestQueue(this) into a local variable. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Across repeated calls these pile up, and each one holds the Activity as its context. I'll make the queue a field and create it once in onCreate, after setContentView. Both call sites then just add to it. This is the same shape the Pm screen is moving to. I'm choosing a per-activity field over a static shared queue like the one in StartSafar's message checker, because Score has no static helper that needs it.

The other problem is the early return in the details listener. When the response is null, blank, or shorter than 5 characters, it shows the toast and returns without touching TOTAL_ITEMS or rebuilding the checkboxes. So any old count or old boxes stay on screen. I'll set TOTAL_ITEMS to 0 and call createButtonStyleCheckBoxes() before returning. I still need to check that createButtonStyleCheckBoxes clears its container before adding, and that it copes with a zero count. A test should feed an empty details reply, check for the toast, and assert that no checkboxes are shown.